The welfare screen's helper classes, such as the tick runnable, use constructor parameters named like welfareActivity and i. They also copy fields into throwaway locals like welfareActivity2 before using them. This makes the code harder to read and review. Rename and simplify so the intent is clear, with no behaviour change.

WelfareTickRunnable takes a WelfareActivity and an int through parameters called welfareActivity and i. In run(), each switch branch copies this.activity into a local before touching it. In case 0 that local is welfareActivity. It bumps elapsedSeconds, calls updateTimeDisplay, and reposts itself on the handler every 1000 ms. The default branch uses welfareActivity2 and dismisses the dialog if it is showing. Those locals add nothing, because activity is a final field and cannot change mid-branch. I'll rename the parameters to match the fields, activity and index, and use the field directly. The control flow, the 1000L delay and the null/isShowing guard stay as they are.

The sibling classes WelfareClickListener, WelfareAdContext and AdLoadCallback have the same naming pattern. I'll clean them up together so the welfare code reads consistently. That includes swapping the literal 8 in setVisibility for View.GONE. This is a pure refactor, so existing behaviour tests are enough. One test should check that the timer still increments once per tick and that dismissal still only happens on a showing dialog.